In the PDF viewer's landscape mode, the back button, the bookmark button and the tap-to-dismiss area of the action overlay do not respond to taps. Users in landscape cannot leave the viewer, toggle a bookmark or hide the overlay. The landscape controls should behave as the portrait ones do.

The click handlers in PdfView are bound by view ID. onClickBackBtn listens to R.id.back_btn, onClickBookmarkBtn listens to R.id.portrait_bookmark_btn, and hideLandscapeActionField listens to R.id.landscape_white_field. The landscape layout probably now uses different IDs for these views, or the targets never matched the views the user sees in landscape, so taps never reach the handlers. I will rebind them to R.id.landscape_back_btn, R.id.landscape_bookmark_btn and R.id.landscape_action_field, since those are the controls that matter here. Binding the dismiss handler to the overlay itself means a tap anywhere on it hides it. The existing check, that the field is visible and has no running animation, still stops repeated fades.

The handler bodies stay the same. The layout XML and the field bindings, including mLandscapeActionField, still need a look to confirm the new IDs exist. If portrait still has its own back or bookmark buttons, they may lose their handlers; I need to check that or bind both IDs. A test should show that each landscape control triggers back navigation, toggleBookmarkBtn with mCurrPage, and hiding the overlay.